The "my promotions" list stays blank. Adverts load into the list data, but every row draws nothing. Each promotion should show its business name, headline and status, so an advertiser can see what they have running and where each one stands.

Right now the anonymous DynamicRecyclerAdapter in AdvertListActivity returns 0 from getLayout and has an empty getView. The comment above it admits this: adverts fill advertArrayList, but no row content is drawn. To fix it, getLayout should return a real row layout, and getView should bind the fields. I'll cast the object to Advert and set three TextViews from getBusinessName, getTitle and getStatus. Those getters probably exist on Advert already, but I need to check. I'm reusing the adapter's own getView/getLayout hooks rather than writing a separate RecyclerView adapter, because that is the pattern the class already uses.

The row layout, advert_list_item, has to exist with views whose ids are username, title and status. I need to confirm these ids resolve in R. A null status or title would just show as empty text. The Robolectric AdvertTest should check that a stored advert appears in the list with its business name, headline and status visible.